When a wallpaper size is chosen on the result screen, the preview still sits in the same fixed 360dp box whatever shape the wallpaper has. The preview should take the chosen wallpaper's proportions and stay within a 360dp square, so users see roughly what they will export. With no size chosen, the preview should look as it does today.

Today the preview node gets a fixed 360f modifier from `androidx.compose.foundation.layout.d_2.d`, probably a height. Only inside the lambda does it read `optionSelections.get(ElementType.Size)`. If that is a `SceneActions` whose `selectedSize.size` is non-zero, it draws `SceneScreen.composition`. So the box never knows the aspect ratio. I will read the selection once, before building the node, into a `WallpaperSize` named `chosen`, falling back to `WallpaperSize.Default`. Both the frame and the branch inside the lambda then use that one value and cannot disagree.

For sizing, the long side is 360 and the short side is scaled by `aspectRatio`. When the ratio is at least 1, the first dimension becomes 360 divided by the ratio and the other stays 360. Otherwise the first stays 360 and the other becomes 360 times the ratio. I only add the second constraint, probably the width via `d_2.n`, when `chosen.size` is non-zero. That leaves the no-size case unconstrained in that direction, though its height still depends on Default's ratio, which I should check. `composition` now stretches the background picture to the frame, so it fills whatever shape the box takes. A test should pin the box size for a wide ratio, a tall ratio and the default case.